The shared Android base classes and UI helpers now have new signatures. The base activity takes a presenter type parameter. The divider and event-observing helpers are Kotlin extensions. Dialog payload values are read through a typed accessor. Adapter delegates are generic and adapter items can be null. The share event type also has a new case. Because of this, the share-to-conversation screen and several other activities no longer compile. Each screen needs to build against these APIs and behave exactly as before.

Today ShareToConversationActivity extends a plain BaseActivity. It reads the connection-dialog payload through a `value` property and builds its adapter delegates as a raw `arrayListOf<RecyclerViewAdapterDelegate>`. It passes `resultAdapter.getItem(position)` straight into `onAdapterItemClicked` and adds the list divider with the static-style `ViewExtension.addDivider(this, ...)`. Each of these now fails against the shared code. BaseActivity requires a presenter type argument. The payload item exposes a generic `getValue` instead of a property. The delegate type takes item and view-holder type parameters, `getItem` returns a nullable item, and `addDivider` is an extension on the view. Several other activities have the same problems: LogActivity, SignOutActivity, LogViewerActivity, FederationActivity, the SSO custom-tab activity and the VCF screens.

These screens have no presenter of their own. For them I plan to use `BaseActivity<BasePresenter<IBaseView>>` throughout, rather than write a dummy presenter per screen, so the generic argument carries no meaning. For the delegate list I need a type that accepts both ContactsAdapterDelegate and StreamDataAdapterDelegate. A projected `RecyclerViewAdapterDelegate<out IGenericItem, out RecyclerViewBaseAdapter.ViewHolder<out IGenericItem>>` does that without unchecked casts. I will probably import addDivider directly and call it on `binding.results`. I will do the same with `observeEvent` wherever `Event.observeEvent(...)` was called.

The click path deserves care. `getItem` is now nullable, and I will assert non-null there. The listener only fires for a bound row, so a null should not occur in practice. If it ever does, I want a crash at that point rather than silently ignoring the click. For the dialog payload, `getValue<Any?>()` followed by the same `as? List<Contact>` cast keeps the old behaviour. Only the first contact gets a request. A missing payload, a null userId or a failed cast does nothing.

The event stream also has a new case, `ShareToConversationEvent.OnConnectionRequestSent`, which this screen has to handle. The `when` inside `collect` runs over a sealed type, so the compiler will probably reject it until I cover the new case. This screen gives no feedback for a sent request, so the branch does nothing, and I will say so in a short comment. FederationActivity also needs `getStartDestination()` and the new no-argument `generateAppBarConfiguration()`. Other callers of these APIs may be broken as well, and I still need to check them across the project.

Tests should pin down unchanged behaviour. Clicking a result row should call `onAdapterItemClicked` with that row's item. A positive dialog response carrying contacts should call `makeConnectionRequest` with the first contact's userId. An empty payload, a null userId or a non-list value should trigger no request. Receiving OnConnectionRequestSent should leave the screen unchanged. A build of the whole module is the main check that every screen compiles against the new base signatures.